The dialog builder's methods and its listener's callbacks are being renamed across the project, so the logout confirmation in the Mine screen no longer compiles. Update it to the new names while keeping the same behavior: cancel dismisses the dialog, confirm logs out.

Today showLogoutDialog takes the dialog from the XActivity's UI delegate and sets it up through setDismissible, setTitleText, setContentText and setOnDialogListener. It also implements onNegative and onPositive on DialogBuilder.DialogListener. The builder and its listener are moving to new names: setCancelableFlag, setTitle, setMessage, setListener, onNegativeClick and onPositiveClick. Because the builder calls are chained and the listener is an anonymous class with @Override, every old name here is a compile error. I need to rename in place with the same arguments, "退出", "确认退出？" and true for cancelability.

I'm not adding adapter methods or keeping the old names as aliases, since that would leave two APIs side by side. The bodies stay the same. Negative still dismisses the dialog, and positive still calls loginViewModel.logout2() and then does the login navigation. Other callers of the builder probably need the same rename, and I should search for them. A quick check should confirm that cancel only dismisses and that confirm triggers logout.